Several helpers in ComposeButtons have names that do not say what they draw, and that misleads anyone reading the screens. The clearest case is the button used for the secondary actions "Choose from gallery instead", "Retake" and "Try another garment". The screen's own comment calls it the outlined button, but its name says "filled". The step scaffold, the top bar and the shared back-arrow icon also have unrelated names. These names should match what each helper renders. What the screens look like and how they behave should stay exactly the same.

In this screen class, each button pair puts showClickButton on one action and showFilledClickButton on the other. The second helper draws "Choose from gallery instead", "Retake" (weighted next to "Use this photo") and "Try another garment" (next to "Done"). The comment above the first pair calls that second button the outlined one. So the name "Filled" tells the reader the opposite of what the comment says the user sees. Anyone restyling these screens could easily reach for the wrong helper.

I will rename the helper to showOutlinedClickButton and leave its parameters and body alone. I could add a correctly named wrapper and keep the old name as an alias, but that leaves two names for one thing, so I will not. The helper is @JvmStatic, so the Java call sites here use the same name as the Kotlin declaration. Each call keeps its current arguments: the text, the action, the modifier (null or the row weight), false, the composer, and the 6/12 or 6/8 flags. One easy miss is the updateScope lambda inside the helper. It calls the helper again by name when recomposing, so it has to use the new name too.

In the same pass I will rename the other misleading helpers. showPrimaryButton becomes showStepScaffold, which is what the comment in the slot-content file already calls it. showActionChip becomes showTopBar, and cachedContent, the shared back-arrow icon, becomes backIcon. I also need to update the callers in the editor, try-on, review and screen-lambda code, plus that comment. A compile check catches any stale reference. A screenshot test should confirm that the secondary buttons still render in the same outlined style and that the row layout does not change.